The service that records abnormal power-offs has local variable and parameter names that are hard to read and misleading. A local `File` starts with a capital letter like a type. A length variable is misspelled `lenggth`. The decode helper's key parameter is called `origen`. Plain locals and parameters carry the `m` field prefix. Anyone maintaining the record-writing and encryption helpers has to stop and work out what each name means. The names should be ordinary, correctly spelled Java names that say what each value holds, with no change in behaviour.

In `onHandleIntent`, when `isAbnormalPowerOff(strReason)` is true and `isAbnormalReboot()` is false, the service fetches the persist record file into a local called `PowerOffRecordFile`. It logs the decoded contents and calls `poweroffRecordInPersist_encryed`. That method builds an entry string and holds the result of `getAESKey()` in `mKey`. It reads the file length into `lenggth` and compares it against zero inside redundant parentheses. When the file is not empty, it reads the existing text into `origenString`, either by decrypting or by reading plain text, appends the new entry, and rewrites the file. The two helpers name their key parameters `origen` and `mKey`. None of these names matches what the value holds or the usual Java conventions.

The problem is only in the names. `PowerOffRecordFile` reads like a class reference. `mKey` suggests an instance field, so a reader would look for a field that doesn't exist. `origen` in `decodeFileWithBase64AES` hides the fact that the argument is the key passed to `Coder.decryptAES`. I'll rename them to `powerOffRecordFile`, `key`, `length` and `originalString`. I'll also use `key` as the parameter name in both `decodeFileWithBase64AES` and `encodeBase64AESWrite2File`, so that the key is called the same thing along the whole path. While I'm editing that line, I'll drop the extra parentheses around the length check.

I'm keeping this to a rename and not touching method names like `poweroffRecordInPersist_encryed` or `isFileContentEncry`. Those are awkward too, but renaming methods reaches into call sites and possibly other classes. Local and parameter names are confined to their method bodies, so their effects are easy to check. Callers pass arguments by position, so renaming a parameter changes no call site. `AbnormalRebootService` has near-identical helpers, `decodeFileWithBase64AES` and `encodeBase64AESWrite2File`, and its own `mKey`/`lenggth`/`origenString` locals. I'm renaming those the same way so the two services stay easy to compare. The same pass also tidies misspelled or vague names in `AutoTest`, `Config` and `DiagStability`.

The main risk with a rename is capture or shadowing. Before I call the parameter `key`, I need to confirm that neither class has a field named `key` that the method bodies meant to use. Such a field would now be silently shadowed. I believe there is none, but it still needs a look. The same goes for `length` and `powerOffRecordFile`: I need to make sure no other identifier in those scopes already uses those names. Each renamed variable must also be updated at every use inside its method, including the log line that calls `decodeFileWithBase64AES(powerOffRecordFile.toString(), getAESKey())` and both branches of the append logic. A missed occurrence would fail to compile, so the compiler catches most mistakes here.

Everything else stays as it is: the cipher strings passed to `Coder`, the fixed directory prefix, the non-appending `FileWriter`, and the order of calls. The comments above these blocks describe behaviour, not variable names, so they stay accurate without edits.

For testing, the useful thing to pin down is that output is the same for the same inputs. A test can write a first entry to an empty record file, append a second entry, and decode the result. Both entries should appear in order. The plaintext-file branch needs the same check: a record file holding unencrypted text should come back encrypted with the new entry appended. A clean build of both services also confirms that no renamed reference was missed.